The main component's accessor for the session store is named getSession(), but what it returns is a SessionStore. The name hides the type and is easy to confuse with an actual session object. The accessor is being renamed to match its type, and every component that pulls the session from the main component needs to follow the new name so the project builds consistently.

In WebViewBaseComponent, getWebViewClient builds the web view factory through WebViewPresenterFactory_CreateFactory.create. Its twelfth argument is mainComponent.getSession(), wrapped in Preconditions.checkNotNullFromComponent. The main component's provision method for SessionStore is now called getSessionStore, so this call site has to use the new name. Nothing else about the argument changes: it stays in the same position, the null check wraps it the same way, and the factory parameter order stays as the comment describes. I'm not adding a deprecated getSession alias. That would leave two names for one binding, and the point is to get rid of the ambiguous one.

The same rename touches many other components: WebViewCookiesComponent, the budget, balance, weather, dashboard, account situation and market components, and PersonalInfoHubComponent. That last one also picks up getNotationTagRepository and getResettableCache. Any remaining caller of getSession in the project still needs a search. There is no behaviour to assert beyond compilation, so the test is that the web view factory still gets a non-null SessionStore in the expected argument slot.